The polling loader and its neighbouring data sources refer to their reactive types through short, unclear names such as `io.a.j`, `io.a.i.c_2`, `io.a.h.a_2` and `f.a.a_2`. Nobody reading the code can tell which stream, subject, scheduler, observer or logger is meant, and none of it can be checked against the library's own documentation. I want these references to use the real RxJava, RxAndroid and Timber type names, consistently across the tool-loading code. Behaviour must stay exactly as it is, so the code can be read, reviewed and maintained with confidence.

`ToolPollingLoader` returns a `j<List<ToolInfo>>` from `loadTools` and keeps a `c_2` subject built with `c_2.h()`. `poll()` runs the command's stream through `b(io.a.h.a_2.b())` and then `a(io.a.a.b.a_2.a())`, and subscribes an anonymous `io.a.f.b_2`. On error it logs through `f.a.a_2.d`. Each name stands for a specific role: a stream type, a subject that only passes on later values, the IO scheduler, the Android main-thread scheduler, a disposable observer, and a logger. None of those roles can be seen from the names.

My plan is to write the fully named types in their place, with no wrapper or alias classes on top. The mapping is `j` to `io.reactivex.Observable`, `c_2` with `h()` to `PublishSubject.create()`, `io.a.h.a_2.b()` to `Schedulers.io()`, `io.a.a.b.a_2.a()` to `AndroidSchedulers.mainThread()`, `io.a.f.b_2` to `DisposableObserver`, and the error log to `Timber.w`. Aliasing would add a layer and leave readers with two names for one thing. Fully qualified names keep the affected imports small. The remaining method calls on these types (`Observable.b`, `.a(...)`, `a_`, `i()`) keep their current form. They are outside this scope and still need a separate look to confirm they resolve against the named types.

The subject kind has to be matched per site, not guessed globally. Here `c_2` becomes a `PublishSubject`, which does not replay, so a subscriber arriving after `poll()` emits misses earlier values, as it does today. In `ActivityTrackerDataSource` the `a_2` subject maps to `BehaviorSubject`, and in `ToolInfoServiceImpl` the `d_2` cache maps to `ReplaySubject`. Mixing those up would quietly change what late subscribers receive. The scheduler ordering must also stay untouched at each call site. This file applies the IO scheduler and then the main-thread one. The activity tracker applies them in the opposite order. I keep each ordering as it stands rather than normalising it, because reordering could change which thread runs the work.

The signature change ripples outward. `ToolLoader.loadTools` and `ToolListProvider.provideTools` must declare `Observable<List<ToolInfo>>`, or this class no longer matches its interface. `ToolDataRepository` consumes `loadTools` and builds its own streams with an emitter, so its `k` and `io.a.l` references become `ObservableEmitter` and `ObservableOnSubscribe`. `ToolInfoServiceImpl` needs the same treatment. Other implementers and callers of these interfaces probably need the same type swap and should be searched for.

The behaviour in `loadTools` must not shift. A null raw status, a null `getRawStatus()`, or a uuid failing `StringUtils.isNotBlank` returns an error stream carrying a `BleConnectException` with "ILLEGAL_ARGUMENTS", without connecting. The same happens when the stored device has the same device id but a different material number. Otherwise the device is stored and the request cached. The subject is created lazily if null, and the loader either polls (if `polling`) or connects. In the error callback the cached key is removed, and the subject is errored only when non-null and `i()` holds.

A test should pin these down. Each illegal-argument case should produce an error of that exception type with no connection attempt. Subscribing to `loadTools` and then delivering results from a stubbed `toolRepository` should forward the list through the subject. An error from the command should remove the cached request and reach a subscribed observer. After `onDisconnected`, a new `loadTools` call should hand out a fresh subject, not the old one.